On the leader board screen, tapping a row does nothing, even when the board's data gives that row a click action such as a deeplink. Users expect that tapping an entry opens whatever the server attaches to it, for example an awards page. Rows should run their click action when tapped, and the screen's test should show that a real tap opens the row's link.

The leader board rows are image_text_snippet_type_30 snippets. LeaderBoardVM hands its snippets to interactionProvider, but as far as I can tell nothing receives the type 30 row's tap. The renderer for that snippet probably reports taps through an ImageTextType30Interaction, and the VM does not implement it, so the click_action in the row data goes nowhere. The fix I want is for LeaderBoardVM to implement ImageTextType30Interaction and pass data?.clickAction on to interactionProvider.handleClickAction. That reuses the provider the rest of the page already trusts for click actions, so I write no separate deeplink handling. I still need to check that the fragment's renderer for type 30 receives the VM as its interaction. A row with no clickAction should pass null through, and the provider should ignore it.

In LeaderBoardJobTest, the row helper currently builds a row with only a title. It needs a click_action holding a deeplink to zomato://awards. After the board loads, the test finds the TextView reading "Asha" inside rvLeaderBoard, takes its global visible rect, and sends a real down and up at its centre through the board. It then asserts that the next started activity's data host is "awards". That pins down a real tap rather than a direct call.